In the photo preview with details, the extra page after the last photo, which should show a "release to view details" tip and arrow, comes up blank. That page should actually appear, so users can see the prompt and know they can swipe on to open details.

Two things keep the trailing page from appearing. In the item view's initView, the layout is inflated with a null root, so tipText and arrowView live in a detached tree and the custom view itself has no children. In the adapter's instantiateItem, the item view is hooked to the pager as touch and page-change listener and then returned, but it is never added to the container, so the ViewPager has nothing to measure or draw. I'll inflate with the item view itself as the root, which attaches the layout and still lets findViewById reach the children. In the adapter I'll add itemView to the container before returning it, as the ViewPager contract expects.

The matching destroyItem probably needs a look, so it removes this view again, and so does the PhotoView branch, to check it attaches its view the same way. Since the page-change listener is added each time the page is created, repeated creation stays a concern. A Robolectric test should open the detail preview with one URL, move to the trailing page, and check that the tip view is attached and visible.